The code that builds the rounded, state-dependent background for the search tab buttons in SearchView uses throwaway local names, aa, bb and ll, for the off-state shape, the on-state shape and the state list. These names say nothing about what each drawable is for. That makes the state ordering, where selected and pressed must win over plain enabled, hard to check at a glance. I want the locals renamed so each one says its role. Behavior and appearance must not change.

Right now, for each tab button, the loop builds two ShapeDrawables, each from its own new RoundRectShape with the same 12-pixel radii. One is painted with searchSeqOffColor and is called aa. The other is painted with searchSeqOnColor and is called bb. It then builds a StateListDrawable called ll. The on shape goes in for state_selected and state_pressed, then the off shape for state_enabled, and ll is set as the button background with setBackgroundDrawable. The comment above already explains that the first matching state wins and that a disabled button draws no background. But with names like aa and bb, you have to trace back to the setColor calls to tell whether the ordering pairs the right colour with each state.

I'll rename aa to offDrawable, bb to onDrawable and ll to stateDrawable, matching the off/on wording of the colour fields they are painted with. This is purely a rename of locals inside one block. Nothing outside the loop body refers to them, so nothing else needs to change. I'm keeping the order of the addState calls, the colours, the radii and the use of setBackgroundDrawable exactly as they are. Swapping to a newer background API or pulling the shape creation into a helper would be separate changes, and not what this is about.

No new test is really needed. A quick check that tabs still render with the off colour when idle and the on colour when selected or pressed confirms nothing shifted.